The cart calculation code still targets older APIs, so it no longer fits the code around it. It uses a coroutine command object to fetch the cart, the old payment-source field, and a function-style flavor check. The cart should still recalculate, and behave per flavor, exactly as before, against the current APIs.

Right now CartCalculation builds the calculate request with named arguments and reads `presenter.paymentSource.data`. It then passes a `CalculateCartRequestCoroutine` instance, built from the cart state and the request, into `cartState.fetchData`. The Belarus branch calls `FlavorUtils.isKfcBelarus()`. The surrounding code is moving to plain suspend calls passed as lambdas, to flavor flags read as properties, and to `savedRequest` on the payment source. GuidedOfferLoader and PaymentResultHandler are switching the same way. So I hand `fetchData` a lambda that calls `cartState.calculateCartRequestCoroutine(request)`, and I keep the early returns on a null restaurant id and the success handling as they are.

I pass the builder's arguments by position. That means I have to check that the order in `buildCalculateRequest` is still delivery method, config, authorization, then payment request, because otherwise two values could swap without an error. The warning check still runs before the Belarus check. A test should confirm that the built request matches the presenter's state, and that `showBelarusError` fires only for that flavor when `showError` is set.